The payment amount screen parses the typed amount in four places: the live update of the bill payment or payee, building the payment request, and the minimum-amount check. Each copy strips the dollar sign and commas itself. If one copy changes and the others don't, the amount shown as valid, the amount stored and the amount sent can drift apart. A nearby comment also refers to a helper the code does not use. I want all four to go through the project's shared amount cleanup so they parse identically, with the same empty-as-zero fallback and the same at-least-one rule.

Right now every place that reads the amount field repeats the same expression. It takes the text, treats it as zero if it is empty or if nothing is left after removing "$" and ",", and otherwise builds a BigDecimal from the stripped string. This happens in the field listener that sets billPayment.amount or, when there is no bill payment, payee.inputAmount. It happens again where the payment request gets its amount next to payeeName, payeeType and a one-time frequency, and again in isAmountValid, which compares against BigDecimal.ONE. The comment above the first copy says toDecimalString, but that helper is not what the code calls, so the comment is already misleading.

Nothing is broken in how the four copies behave today. The risk is that they are copies. The core extensions package already holds shared text helpers such as setTextAndCursorEnd, and cleanAmount there is the natural single place to put amount cleanup. I'll import it and call it in all four branches. I'm keeping the surrounding shape: the empty check, the cleaned-empty check and the BigDecimal(0.0) fallback. That keeps this a pure consolidation. Folding the whole expression into a private parse function in this class would also remove the repetition. But the cleanup rule would still live only in this fragment, and other screens that format currency would not share it. I'll also fix the comment so it names the helper that is actually called.

Before relying on cleanAmount, I need to check what it strips. If it only removes "$" and ",", nothing changes. If it removes more, such as spaces or other currency symbols, the validity check and the stored amount change together, which is acceptable because they stay consistent. What I must not do is mix the old regex and the helper anywhere in this file. Otherwise the button could be enabled for text that the submit path parses differently.

A test should pin down these cases:
- Empty text gives zero, and so do "$" alone and "," alone.
- "$1,000.00" becomes 1000.00.
- "1.00" passes isAmountValid, because BigDecimal comparison ignores scale, and "0.99" fails it.
- The same input produces the same BigDecimal in the listener for both the bill-payment and payee branches, and in the request amount.